The player class is very hard to read and maintain. Every call into the physics, graphics and app objects uses an unclear single-letter name: `Gdx.app.q`, `b2dDef.a`, `world.h`, `b2dBody.g()`, `batch.p`, `batch.n`, and so on. Neither a reader nor the compiler against the normal library can tell what these mean. The player code should use the library's real, descriptive API names, the same way the ball, net and goalkeeper classes do. Movement, jumping, body setup and drawing must behave exactly as they do now.

The constructor takes the game object from `Gdx.app.q`. It builds a body definition through fields `a`, `b.l`, `b.m` and `d`, and creates the body with `world.h`. It then sets up a circle fixture through `shape.e`, `fixtureDef.a`–`e` and `b2dBody.b`. The movement methods call `g()`, `f()`, `d()`, `h()` and `a(...)` on the body. Drawing goes through `batch.p` and `batch.n`. None of these names says anything. The surrounding classes are moving to the proper library names at the same time, so this class has to follow or it will no longer line up with them.

I work out each mapping from how the value is used. On the body definition, `a = 3` carries the "dynamicBody" comment, so it is the type. `b.l` and `b.m` are the position's x and y, and `d = true` is fixed rotation. On the shape, `e` takes the radius derived from `playerRadius/100`, and `shape.a()` is dispose. On the fixture definition, `a` is the shape, `d = 60` is density, `b = 0.3` is friction and `c = 0` is restitution. `e.a` and `e.b` are the filter's category and mask bits, matching how the net code sets only a category on `e.a`.

On the body, `g()` is used for the jump height check and for drawing, so it is the position. `f()` scales impulses, so it is the mass. `h()` is the impulse application point, so it is the world center. `a(vector, point)` is the linear impulse. `d()` is the horizontal quantity that moveLeft and moveRight drive toward -2 and 2, which is the linear velocity x. The two `batch` calls are both draw overloads: one takes an explicit width and height for the shadow, the other only a position for the sprite. `Gdx.app.q` is the application listener.

A more cautious option is to keep the short names behind small wrapper helpers. That would only add a second layer of indirection. Renaming the calls to the library's own names in place keeps every expression and constant identical, so the arithmetic is untouched and can be checked against the current version side by side. That includes `x/100`, the `1.01f` spawn height, the `<= 133` jump limit, the `4.5f*stats.pot/90` impulse and the `-2`/`2` speed targets.

Some things still need care. The comments in moveUp and moveLeft refer to `f()` and `d()` by their old names. The moveLeft comment also ties `d()` to Ball's getPosition, which stops being true once Ball's getPosition returns the body position. Those comments, and the local name `ydiff` for a horizontal velocity gap, probably want a look so they don't mislead. The subclasses use `game.atlas` and the shadow region fields, and Goalkeeper already moves to the same naming. Any other subclass and the code that reads `getPosition()` still need checking for leftover short names.

A test should confirm that behaviour is unchanged. It should check that a new player spawns at `x/100`, `1.01` with fixed rotation, density 60, friction 0.3, restitution 0, category 2 and mask 61. It should check that moveUp applies an upward impulse only while the y position times 100 is at most 133. It should check that moveLeft and moveRight push the horizontal velocity toward -2 and 2 scaled by speed/99. Finally, the sprite should be drawn with its corner 30 units left of and below the body center.